Paging code refers to the network library's configuration in inconsistent ways. This fragment uses `NetRequestConfig`, while other screens use `RequestConfig.get().startPage`. The library now exposes one paging configuration, `RequestConfig.getInstance().firstPage`. Every screen should read its first page from that same place so refresh and load-more keep working.

Right now `DemandRecordFragment` starts `page` at `NetRequestConfig.getInstance().firstPage` and resets it to that value in `onRefresh`. Its callback compares `currentPage` against the same value. That comparison decides two things: whether a result replaces the list or is appended, and whether `onFinish` marks the list as having no more pages. The location-history screens read `RequestConfig.get().startPage` instead. I want a single accessor, `RequestConfig.getInstance().firstPage`, so the fragment, its callback and the other screens all agree on what the first page is.

The fix is a rename at each use site: the import, the field initializer and `onRefresh`. The paging logic does not change. The fragment and `DemandRecordCallback` have to move together. If one still read the old class, the build would break, and a callback checking a different first-page value would append instead of replace. The other screens need the same update, and I'll grep for any remaining `NetRequestConfig` or `startPage` references. A test should pin down two things: a refresh resets `page` to the configured first page and replaces the items, and a later page appends.